Several permission checks compare the result of checkCallingOrSelfPermission against a bare 0, and comments have to explain what 0 means. This is easy to misread. The checks should use the named Android constants so their meaning is obvious, with no change in behaviour.

In ConnectionInfoStamp, the network-type lookup runs only when checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equals 0. A comment has to explain that 0 means granted. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to trust the comment or look it up. The same pattern shows up in the IMEI, MAC address and location permission checks, and there are other bare literals too: SDK levels 24 and 26, flag 128, and mode 0 for shared preferences. So I am doing one cleanup pass across all of them instead of fixing this file alone.

Here I import PackageManager and compare against PERMISSION_GRANTED. I also cut the comment down to the part that still says something: without the permission the type stays Unknown. The comparison keeps its value, so the branches and the API-23 split under it behave as before. A test should pin that down: the permission granted takes the capability or NetworkInfo path, and the permission denied gives Unknown.